The section list's row click handler and row content still go through their own one-off classes, while the project is moving that behaviour onto shared classes. The section list should keep working the same way: clicking a row selects it, and each row shows its label and count.

For each index, this lambda remembers a click handler in the composer. It builds a new one only when the index changed or the slot is still empty, using ToggleHandler(index, selected, 0). It then passes that handler to F0.V2_2.b together with a row body wrapped by Q0.k_2.d(1825670241, new RowContent(index, label, count, selected)). I want the handler to come from IntCallTask and the body from ScreenContent, with the same arguments. Nothing else should change: the remember check (indexChanged or the I0.k_2.a sentinel), the composable key 1825670241 and the 24576 flags all stay as they are.

This only holds if both shared classes take these exact constructor shapes. I still need to check that IntCallTask kind 0 really writes the clicked index into selected, and that ScreenContent draws label and count the way RowContent did. Any other callers of the old classes probably need the same switch before those classes can go. A test should click several rows and check that selection follows the click, that labels and counts render, and that the handler is rebuilt when the index changes.